ItemCookingTimeTagBindingModel declares its visibility listener fields with the unclear types `r0_2` and `q0_2` from the Epoxy package. The bound and unbound listeners nearby use Epoxy's readable public interface names. The model should refer to Epoxy's real visibility-changed and visibility-state-changed listener types, so it builds against the library and is clear to read. The same cleanup is needed in the sibling binding models.

Right now the class imports `com.airbnb.epoxy.q0_2` and `r0_2`. It types `onVisibilityChangedListener_epoxyGeneratedModel` as `r0_2<ItemCookingTimeTagBindingModel, DataBindingEpoxyModel.DataBindingHolder>` and `onVisibilityStateChangedListener_epoxyGeneratedModel` as `q0_2<...>`. Next to these, `OnModelBoundListener` and `OnModelUnboundListener` already use their proper names. So the two visibility fields are the odd ones out. They probably do not resolve cleanly against the Epoxy API the project builds with.

The fix is to replace both imports and field types with `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, keeping the same two generic arguments. I take the mapping from the field each type sits on here: `r0_2` becomes the visibility-changed listener and `q0_2` becomes the state-changed one. The other binding models use this same mapping. I will not add local aliases or wrappers, since the library already provides these interfaces.

The setter methods and the `onVisibilityChanged`/`onVisibilityStateChanged` callbacks further down probably read these fields. They still need a look so their parameter types agree. In `DiscoverHeaderTitleModel_` and the models like it, the field names and listener types look swapped, and that also needs checking.

A test should check that the module compiles. It should also set each visibility listener on the model and confirm each one fires from the matching callback.